The follow/unfollow handling on another user's profile has the same follower-count update written out twice: once in the success callback and once, inverted, in the failure callback that takes back a counted success. The two copies could drift apart. The update should live in one place so both paths stay consistent, with no change in behaviour.

Right now getSuccessCallback sets counted[0] to true, then calls model.addFollowers or model.removeFollowers depending on isAddFollower, updates the text with view.setTextFollower(model.getUserFollowers()), and calls view.updateFollowings. The failure path first reverts the follow button. If counted[0] is set, it runs the same three steps with the branches swapped. After that, both paths hide the loading indicator. The two blocks are mirror images, so any later change to how the count is shown, such as another view refresh, has to be made twice.

I'll pull the shared steps into one private helper that takes a boolean saying whether to add or remove a follower. The success callback passes isAddFollower, and the failure callback passes !isAddFollower when counted[0] is set. Inverting the argument is clearer than keeping two hand-swapped copies. The order stays the same: the model is updated before the view, and hideLoadingImmediately still runs after the helper. A test should check that a success followed by a server refusal puts the follower count back where it started, for both follow and unfollow.